The widget bind animation listener no longer builds against the current utility classes. It calls a reflection helper and the analytics logger by method names that don't match what the rest of the launcher now uses, so the drag-to-bind widget flow can't be compiled. I want the file to build again and use the same reflection and event-logging calls as the other launcher classes. The behaviour must stay exactly the same: event 14011202 is still logged with the widget's title on every bind path.

When the animation ends, the listener looks up bindAppWidgetIdIfAllowed on AppWidgetManager by reflection and calls it through ReflectUtil.invoke with the widget id and component name. A null result skips every branch and goes to the cleanup. Otherwise it takes one of three paths: start the configure activity with request code 5, deliver an APPWIDGET_PICK result in-process through LauncherResultHandler, or ask the user to grant binding with request code 14. Each path records event 14011202 with widgetItem.getTitle() through EventLogger.onEvent.

Neither name matches the helpers the project is moving to. The reflection helper class is being set up with invokeMethod(Method, Object, Object[]), which calls setAccessible(true) and lets failures propagate. The other callers, such as WidgetInstallReceiver and LiveFolderViews, are switching from EventLogger.onEvent to EventLogger.logEvent. The simplest fix is to rename the calls here to match. A local wrapper or an alias kept on EventLogger would leave two names for the same thing, and the rest of the codebase is settling on one. The arguments stay the same, and so does the request-code and branching logic.

One thing I still need to check: invokeMethod declares throws Exception, so the enclosing method must already catch or declare it. It probably does, because getMethod is called in the same block, but I'll confirm. After that, I'll search the remaining files for leftover onEvent or invoke callers. A test should check that the bind method is called with the id and component name, that a null result logs nothing, and that each of the three paths logs 14011202 with the title exactly once.